FragmentBindingTask is wired into the pull-to-refresh list screens, but it implements the project's own callback interfaces, CallbackHolder.ResultCallback and CallbackHolder.ProgressCallback, with methods named bind and refresh that take RefreshApi.RefreshLayout. The refresh layout library expects its own load-more and refresh listener types. The task should plug directly into the Smart refresh layout's listeners, so that pulling and scrolling fire the fragment loaders.

Right now the class declares CallbackHolder.ResultCallback and CallbackHolder.ProgressCallback. Its load-more entry is bind and its refresh entry is refresh, both typed on RefreshApi.RefreshLayout. The refresh path calls AppListFragment.loadData with the cast target and FragmentAppListBinding argument. The load-more path switches on kind. That split is what the library's listener pair expresses, so the simplest fix is to implement the library's OnLoadMoreListener and OnRefreshListener. bind becomes onLoadMore, refresh becomes onRefresh, and both take the com.scwang.smart RefreshLayout type. I keep Functions.FailableSupplier and the kind/target/argument dispatch unchanged. DownActivityBridge gets the same treatment, so the two stay consistent. A thin adapter wrapping the old interfaces would only add indirection.

What else has to change: the loaders the task forwards to must now accept the library's RefreshLayout. AppListFragment.loadData and whatever the onLoadMore switch calls still need a look. Callers that registered this task through the old callback holder should probably pass it as a load-more or refresh listener instead. Casts on target and argument still throw if kind is mismatched, same as today. A test should check that onRefresh reaches AppListFragment.loadData with the passed layout, and that onLoadMore dispatches by kind.